The restore-by-email flow in the auth view model still uses the older style that the rest of the login code is leaving behind. It calls the service directly, sets LiveData through a short setter, and passes an outdated flag to the shared result handler. Bring it in line with the sibling login extensions so the login code reads and behaves consistently.

Today restoreByEmail calls service.restoreEmail2 and maps the response with SignInMapper.toSignInResult. It then sets loading and statusMessage through the terse i(...) setter. A refusal other than ENDED becomes an AddEmail message with the plan description and origin. Every other result, ENDED included, goes to postAuthResult with proxyOnWrongCode = false. The sibling extensions, verifyTypedCode and verifyTicket, are moving to userRepository calls and plain .value assignments. Java callers are also switching to setValue on @JvmField properties. This function should match them, so I route the request through userRepository.restoreEmail and assign .value directly.

The handler's parameter is probably renamed to withHint, so the call site has to follow. That rename in postAuthResult needs a check in its own file. The branching stays as it is: ENDED still falls through to the shared handler. A test should pin that a non-ENDED refusal posts AddEmail with the origin and clears loading. It should also check that ENDED and successful results reach postAuthResult with the hint turned off.